The analytics and status code around third-party network fetches uses mixed wording. A filled fetch is reported as a "success" and an empty one as a "failure". The waterfall and test-suite statuses, by contrast, speak of fill and no fill. Event fields and the event creation and sending helpers also carry long, inconsistent names, and callers such as the banner destroy path use a different sending route. I want one consistent vocabulary across these call sites, so the code reads the way the statuses are reported. No event payload, timing or ordering should change.

Here is what `NonTraditionalNetworksRequest` does today. When a fetch result arrives, it computes `resultAge` from the result's time. A successful result calls `analyticsReporter.sendTpnFetchSuccess` with the mediation request, network, latency, fetch details and age. An unsuccessful result with a usable `FetchFailure` calls `sendTpnFetchFailure` with the same arguments plus an error message, and that message is null when the failure was cleared. After that, whether or not analytics went out, it asks `FetchStatusMapper.fromFetchResult` for a status and posts it if the status is non-null.

When a fetch starts, it builds a `TPN_FETCH_ATTEMPT` event through `eventFactory.createEvent` and resolves it against the request's ad type. It fills `networkInfo`, `requestInfo` and `privacyParams`, then hands the event to `EventSender2.send` on the blocking sender. Only after that does it register the result listener, post `REQUESTING` and record the pending fetch.

The trouble is purely in the naming. "Success/failure" doesn't match the fill and no-fill states this module reports. The mapper's name reads backwards relative to what it produces. The event API spreads across several differently styled names. I am renaming to fill/no-fill reporter methods and a result mapper that converts to a fetch status. The event factory gets a short `create`, and the event fields become `network`, `request` and `privacy`. Sending goes through a single dispatcher on the blocking sender.

I considered keeping the old names as thin delegating aliases so callers could migrate gradually. I'd rather not, because it leaves two vocabularies alive indefinitely. Every caller has to move in the same pass instead. The banner destroy path in `BannerController` builds its event the same way, and it also needs to route through the dispatcher on the blocking sender rather than `eventSender.send`. Any other users of the reporter methods, the mapper, or the event fields still need a look.

Behaviour must not move. The argument lists stay identical, including passing a null error message on the no-fill path when the failure was cleared. Canceled results and failures without a `FetchFailure` still send nothing. The attempt event must still be dispatched before the listener is attached, and before `REQUESTING` is posted. A test should check four things:
- The attempt event carries network, request and privacy data and goes out once, before any result handling.
- A filled result triggers the fill report with the computed age.
- A failed result triggers the no-fill report with the right message or null.
- A mapper returning null posts no status.